The camera opens in different beauty modes depending on where it is launched from. The cutout and edit screens pass one beauty type and the home screen passes another. Every entry point should open the camera in the same selfie beauty mode, so users see consistent behaviour.

Right now openCameraPage in CutoutFragment puts ZaldeZoFragment.BEAUTY_TYPE into the bundle under "beauty_type" before navigating to showCameraFragment. EditHomeFragment does the same. HomeBaseFragment passes BEAUTY_FACE_TYPE instead. Because of this, the camera destination reads a different value depending on the caller, and the starting mode changes with it. The fix I want is for all three callers to pass BEAUTY_SELFIE_TYPE. I'll leave the key and the navigation action as they are and only change the value. I'll also update the doc comment above openCameraPage so it names the new constant.

I'm keeping the value at each call site rather than making a shared helper. The three places build their bundles slightly differently, and changing only the value keeps the edit small. I still need to confirm that the camera fragment really handles BEAUTY_SELFIE_TYPE. I also need to check whether any other code still passes BEAUTY_TYPE or BEAUTY_FACE_TYPE. A test should launch the camera from the cutout, edit and home screens and assert that each bundle carries the selfie value under "beauty_type".